Reading the x and y out of a packed offset is done through the Offsets helper's `x`/`y` accessors all over the pointer, hit-testing, layer and drawing code. We want every place that reads these coordinates, including drag-slop detection, to use `Offset.getX`/`Offset.getY`, so there is one consistent way to read packed offsets.

In the drag node, a MOVE that isn't consumed and arrives before dragging starts computes dx and dy from `change.position` minus `downPosition`. It reads each coordinate with `Offsets.x`/`Offsets.y` and then compares dx²+dy² against the squared touch slop. The same accessors show up in the click bounds check, in `PointerChange.positionChange`, in the outlines, in `LayerScope.map`/`inverseMap`, in `NodeWrapper` hit testing and mapping, in `DrawScope`, and in a runtime test. I'm moving all of these to `Offset.getX`/`Offset.getY` together so that no caller is left on the old style.

I'm not touching the packing side. `Offsets.of` still builds values, for example in `positionChange` and `fromParent`, so only the readers change. This works only if both accessors decode the same bit layout, with x in the high 32 bits and y in the low bits. That is what I still need to confirm. The slop check itself stays the same: the same `<=` comparison and the same 8f fallback when `layoutNode` is null. A test should pin down that a move just inside the slop doesn't start a drag and one just outside does. The existing summed-moves assertion covers `positionChange` decoding.